The bike game canvas is full of bare numbers that hide what they mean. The font is requested as 32, 1, 8. Text and images are drawn with anchors such as 17, 20 and 3. The centre key is matched as 53. The starting lane is a literal 1 in two separate places. A threshold also carries a pointless "- 0". The menu screen matches the same bare 53. Anyone reading or editing this has to look up MIDP constant values to know what is going on. I want these spelled out by name, with the game behaving exactly as it does now.

Right now the canvas leans on raw integers taken from the MIDP API. The static block calls Font.getFont(32, 1, 8). The orientation warning text is drawn with anchor 17. The help image, the score text and the exit image use anchor 20. The ready, pause and game-over images use anchor 3. keyPressed and keyReleased both switch on case 53. The code behaves correctly, but every one of these needs a trip to the spec before a reader can follow it. The lane reset is no better: currentLane is set to 1 both in the reset routine and in the pointer handler that starts a run, and nothing ties those two 1s together.

The fix is to swap each literal for the named constant with the same value. The font triple becomes Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 32, 1 and 8. Anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. Anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER, which is 1 | 2. The key code 53 becomes KEY_NUM5. Because the canvas extends Canvas, KEY_NUM5 works there without a qualifier. I am choosing named constants over comments next to the numbers because a comment can drift away from the value it describes, while a constant cannot.

For the lane, both assignments will use defaultLane instead of the literal 1. I need to make sure defaultLane is declared in the class with the value 1, so the reset and the tap-to-start path keep placing the bike in the same lane as today. It probably belongs next to the other lane and layout fields. Sharing one name also means the starting lane can only be changed in one place, so the two paths can no longer quietly disagree.

The boost branch compares scrollY >= (screenHeight / 4) - 0. Subtracting zero does nothing, so I will drop it and leave the comparison otherwise untouched: still >=, still a quarter of the screen height, still followed by scrollY -= 20. The neighbouring keyCode arithmetic and the negative soft-key codes such as -5 and -2 in the menu stay as they are. Those codes vary by device and have no portable MIDP names, so renaming them is not part of this task.

One other place has to change to match: MenuScreen compares keyCode against 53 in its selection handler. That class does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM5. Otherwise the same key would be spelled two different ways across the game. It is also worth searching the rest of the project for further bare anchors or 53s, though that can wait.

Since every substitution has the same numeric value as before, the compiled behaviour should be identical, and that is what a test should confirm. Pressing and releasing the centre key should still set and clear keyHeld when not crashed, and still be ignored after a crash. The menu should still call choose() on that key. After a reset, and after the tap that starts a run, currentLane should equal the same lane as before. The help image, the score text and the centred ready, pause and game-over images should land at the same pixels. A quick on-device screenshot comparison before and after would cover the anchors.